The favorites state for the quick-launch menu is split between two holder/result type pairs. Their field and method names differ (slots versus apps, withSlots versus withApps), so the renderer, shortcut task and normalization code each work against a different copy. Favorites should be held in one shared type, with one name for the list and its copy-with method. Then adding, reordering and resolving favorites all read and write the same data.

In SharedStateHolder, buildItemList, indexOfKey and addItem all cast primary to RetroRefs and read its slots list. addItem installs a copy through withSlots. Elsewhere, Renderer keeps its favorites in a separate Holder2 whose primary is LoadResult2, which exposes apps and withApps. So a reorder done by the renderer and an item added here probably touch different shapes of the same concept. I'm settling on RetroRefs as the single result type and apps/withApps as its accessor names, since the renderer and ContentUtils already speak that vocabulary. Renaming the renderer side to slots instead would churn more callers. The change in this file is only a mechanical swap of slots for apps and withSlots for withApps. The copy-then-install pattern in addItem stays, and so do the "pending:" index bounds check (index >= 0 and < size) and the id scan. The RetroRefs class itself and ShortcutTask have to follow. Renderer has to switch to SharedStateHolder, whose extra string fields are quinary and senary rather than nameAdd and nameClear. Other references to the old types still need a look.

A test should pin down a few things. addItem rejects null and duplicate keys. indexOfKey maps a "pending:N" key to N only when N is in range, and returns -1 otherwise. buildItemList has one entry per favorite. An item added here also shows up after a renderer reorder, since both now read the same apps list.